The code checks for the server's "access token expired" response by comparing against a bare 498 in many places, including this upgrade-plugin job. The check should go through one shared, named status code. That makes the meaning clear and keeps every caller consistent if the value ever changes.

In UpgradePluginCallJob, a 498 response closes the body and throws "access token expired!!". Other places follow the same literal-498 pattern: the download jobs, the join-group activities, the seen-list screen, the upload job and service, profile creation, and the group adapter and message handler. Some of them carry comments explaining what 498 means, because the number says nothing by itself. I want one named constant for this in the model package, HTTPStatusCodes.ACCESS_TOKEN_EXPIRED, and every comparison should use it.

Behaviour must not change. The constant has to be an int equal to 498, so that `response.code() == ...` still compares ints. Each file that uses it needs the import. Any remaining bare 498 checks in files I haven't touched yet still need a look. A small test should pin the constant's value to 498 so the token-refresh branches keep firing.